On the scan screen, tapping the flashlight button updates the icon, label text and on/off state before the flash is actually switched. If the flash call fails, everything has to be flipped back by hand. The UI state should only change once the flash has really switched, and failures should still show the "device doesn't support flash" toast.

Right now the iv_turn_light case picks the icon and text from isOpen, flips isOpen, then calls XQRCode.enableFlashLight(isOpen). On a RuntimeException it flips isOpen back, recomputes the image and text with ternaries, and shows the toast. That undo block repeats the same state mapping a second time, and the screen briefly shows a state the hardware never reached. If the two copies ever drift apart, the button and the flash can disagree.

I'll reorder it. First I call enableFlashLight(!isOpen) inside the try. On a RuntimeException I print the trace, show the same toast, and break out of the switch case, so nothing in the UI changes. Only after a successful call does the existing if/else set the drawable and text and flip isOpen. This drops the duplicated rollback entirely. The comment above the case needs to say the flash is switched first. A test should check two things. When enableFlashLight throws, isOpen, the image and the text are unchanged and the toast appears. When it succeeds, all three flip together.